Data classes in the web-service client, such as BuddyPresence, Participant and PartyInfo, extend and call helper classes named s_2 and r_2. Those names say nothing about what the classes do, so the serialization code is hard to read and maintain. The helpers should carry descriptive names: one for the serializable base type and one for the DOM read/write utilities. Every data class should refer to them by those names, and serialization behaviour should stay exactly as it is.

Today BuddyPresence extends s_2, and the generic a(Element) is where the class writes its state. Each non-null field is written through r_2.a as a child element with the same name. readFields pulls each field back with r_2.q, and either field may come back null. Nothing here is broken. The problem is that s_2 and r_2 give a reader no clue what they are for. I plan to rename them XmlSerializable and DomHelper, because that says what each does. I'm not wrapping them in new classes, since wrappers would add a second layer that every generated class would have to learn. Only the class names change. The short method names a, q, h, e, c, k and i stay as they are, so this step never touches call arguments or semantics.

Every class that imports or fully qualifies the old names has to move together, or the build breaks. That covers Participant, both PartyInfo classes and probably many others, and I still need to search for leftover references. A round-trip serialize/parse test on BuddyPresence should produce the same XML as before, including leaving out null fields.